When a coroutine running a verification request is cancelled, the repository catches the cancellation like any other error and returns it as a failure result. Cancellation should propagate normally so structured concurrency works. Network and server errors should still come back as failures.

Both request functions in VerificationRepository wrap their work in a catch-all on Exception and turn whatever is thrown into Result.failure. The code that requests a code even says so in its comment: any thrown exception goes back as a failure and never reaches the caller. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The caller gets a failure result instead of stopping, and may probably go on to show an error or keep working in a scope that is already dead.

The fix is to catch CancellationException first in both functions and rethrow it, leaving the generic Exception branch as it is. I prefer this over narrowing the catch to IOException, because other failures, such as parsing errors, are still meant to become failures. I'll also reword the comment so it covers only "any other" exception. A test should cancel an in-flight call and confirm it throws rather than returning Result.failure. A second test should confirm that an IOException still comes back as a failure result.